RTAVFloatService, the floating call window, calls one-letter helpers: DateUtils.c for the elapsed-time label and DensityUtils.a for the window size. These names say nothing about what the calls do, which makes the service hard to read and maintain. The helpers should have descriptive names, and behaviour should stay the same.

In RTAVFloatService, the WHAT_ONGOING branch of the handler sets the tips text from DateUtils.c(msg.arg2), which probably turns a count of seconds into a duration string. initLayoutParams sizes the overlay with DensityUtils.a(this, 70.0F) and DensityUtils.a(this, 80.0F), which by how they are used convert dp to pixels. The project is replacing these opaque helper names with descriptive ones, so the service should call DateUtils.formatDurationSeconds and DensityUtils.dp2px instead.

This only changes what gets called. Arguments, call sites and results stay the same, so the label text and the window size should come out exactly as they do now. DateUtils has several overloads named c; one of them formats a Date for file names. I still need to confirm that the int overload is the one that becomes formatDurationSeconds. A simple check is that a known arg2 value such as 65 gives the same string before and after, and that floatWidth and floatHeight match the old pixel values.